The price plus button on the trading screen has two problems. If the price field holds something that is not a number, such as just ".", pressing plus throws and can crash the screen, while the quantity buttons simply clear the field in that case. Tapping plus again while the previous repeat is still running also starts a second repeat loop beside the first, so the price jumps by extra steps. Pressing plus should behave like the quantity buttons, and each hold should drive only one repeat.

Right now `onTouch` in `PriceAddTouchListener` sets `isPriceLongClick` on every event. On a press it computes `BigDecimalUtils.add(fragment.inputPrice, unit)` with nothing around it, so an unparseable price like "." throws a `NumberFormatException` straight out of the touch handler. The existing comment itself says the volume listener handles this case. I'll wrap the add and fall back to an empty string, as the volume side does. The field is then set to empty and the CNY label is computed from that. I probably should not start inventing a zero value, because that would differ from the quantity behaviour. The press then unconditionally starts `Thread(PriceAddRunnable(this, unit))`. Because the flags are reset to true on the next press, an old thread that has not yet seen UP and exited keeps running next to the new one, and both add steps.

I'll keep a `repeatThread` field and only start a new thread when the previous one is not alive. A running thread then simply carries on with the new press. I prefer this to interrupting and replacing the thread, because the runnable's loop likely depends on the flags and isn't written for interruption. The same two fixes belong in the sibling listeners: price add and subtract, and volume add and subtract, in both fragments. The subtract listeners will parse the value through `toBigDecimalOrNull` and treat anything unparseable as zero. Tests should check that "." followed by plus yields an empty field without a crash, and that a quick release-and-press leaves only one thread stepping.